The end-to-end Robolectric tests press buttons by calling performClick() directly. A real finger goes through the touch pipeline, with a press and then a release. Direct clicks can skip behaviour the app relies on, so the tests might pass where a user would fail. The tests should press buttons, options and dialog buttons the way a user does, across all the flows, so that they exercise the real input path.

Right now the trust payment test opens the page, waits for "Available", and calls performClick() on the connect button. It then finds the bottom sheet's connect button inside a child fragment and calls performClick() on that as well. That call fires the click listener straight away and never dispatches a touch, so any gesture-based handling in the app is skipped. The PIN pad helper already presses digits "as a finger does (down, then up)". So a shared helper in kz.evtedor that sends a real down and up sequence is the natural tool, and I want one way of pressing used across all the suites.

The change here is small. I import the helper and replace both performClick() calls with tap(). The waits, LoginFromStart.idle() and the 550.0 balance assertion stay as they are. The same swap has to go into the login, FAQ, eshop, transfer, Coursera and Pimmer tests. The tap has to land on a view that is laid out, and the test should still pin down that the trust payment becomes active.